When a repository search fails, for example because a filter compares the numeric "code" field of Phenomenon with a word, the connection it used may not be returned to the pool. Enough failed searches would leave the pool empty, and later valid searches would fail or hang. Failed searches must always give their connections back so the repository stays usable.

Only the test file changes here. The production code probably already releases connections on failure, or is fixed elsewhere, so my job is to pin that behaviour down with a regression test in RepositoryTest. The failure path comes from the test's own search and filter helpers. A filter on Phenomenon's "code" with the value "Heat" is refused because a code must be a number, and the search throws AssertException. The risk is that the exception leaves the connection checked out.

The test repeats that failing search more times than the pool holds connections. I chose 25 as comfortably above the pool size, though I should still check the actual pool configuration so the count really exceeds it. Each attempt is wrapped in assertThrows, so the test also checks that every attempt throws an AssertException. A final plain search("Phenomenon") must then succeed. If connections leak, that last call fails or blocks, which makes the test catch the leak.